Across the app, screens call shared helpers with opaque one-letter names, such as LocalTextUtil.a, LocalTextUtil.b, RegexFormatUtil.e and NetworkUtil.c. A reader cannot tell what a check does without opening the helper. In the phone-change verification screen this hides simple checks: whether the bound phone or the typed code is empty, and whether a server message exists. The helpers should have names that say what they check, so the calling code reads plainly. Behaviour must not change.

The verification activity uses LocalTextUtil.b in two places. The afterTextChanged watcher calls it on the trimmed code to enable mNextStepTv, and the result handler calls it to decide whether to toast commonStatusResult.getMsg(). It uses LocalTextUtil.a, with a CharSequence cast, to guard mUserBoundPhone and the code before requesting or verifying. From the call sites, a means "is empty" and b means "is not empty". The names give no hint of that, and a second reader could easily swap them. The fix is to give the helpers descriptive names: isEmpty for a and isNotEmpty for b. I prefer this over adding wrappers that sit beside the old names, because two names for one check would keep the confusion alive.

The names must match what the bodies of a and b actually test. I need to open LocalTextUtil to confirm whether a treats whitespace-only input as empty, because isEmpty should not promise more than it does. I keep the (CharSequence) casts as they are, since they probably choose between overloads and removing them could change which one runs.

A rename reaches every caller. The other phone-modify and bind activities, the web-view screens, RegexFormatUtil.e (which becomes isMobile) and NetworkUtil.c (which becomes isNetworkConnected) all need updating. Some comments still mention the old names, such as "LocalTextUtil.b accepts it" and "RegexFormatUtil.e", and those are worth correcting too. A test should pin down that isEmpty and isNotEmpty return opposite results for null, an empty string, spaces and real text, matching the old a and b.